Our web screens let HTTPS pages pull in any plain-HTTP subresource, scripts included. The hybrid pages should stop loading arbitrary HTTP content into HTTPS pages, while existing pages that embed HTTP images or media keep rendering as they do now.

On API 21 and above, BaseWebFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, with no filtering at all. I don't want to move straight to MIXED_CONTENT_NEVER_ALLOW. Some hybrid pages probably still reference HTTP images, and that setting would break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView follows a browser-like policy, which probably still allows passive content such as images and blocks active content such as scripts. The exact set is WebView's choice and may shift between versions.

The same ALWAYS_ALLOW setup exists in WebViewActivity and WebViewFragment, so I'll change all three together to keep the behaviour consistent. Below Lollipop the mode can't be set, so nothing changes there. The user-agent building later in the same try block stays as it is. A test should check that getMixedContentMode returns the compatibility constant on API 21+, and that an HTTPS page still shows its HTTP image but does not run an HTTP script.